The node view holders use cryptic calls such as `EventBus.a().d(event)` and a size-formatting helper whose name is unclear. Some binding code also uses raw numeric resource IDs. I want readable, conventional names across the tree-list rows so the selection and size code is easy to follow and maintain.

Right now GarbageGroupViewHolder formats sizes through FormatUtil.formatSize and posts its GarbageSelectEvent with EventBus.a().d(event). Those one-letter methods say nothing about what they do. The same pattern repeats in the child, video title and video content holders. I also found a binding that passes the literal 2131296592 instead of a named R.id. I am going to switch every caller to the standard EventBus.getDefault().post(event) API, move size formatting to a helper named SizeFormatter, and replace the raw ID with R.id.iv_bg2. I am not adding wrappers or aliases, because those would keep the unclear names alive.

Behaviour must stay the same. A group row with size 0 still shows blank text. Child rows format printSize. Video rows format even a zero size. Only the content row sets a size on its event. I still need to check that SizeFormatter.formatSize gives exactly the output FormatUtil did, that getDefault() returns the same bus instance subscribers register on, and that R.id.iv_bg2 resolves to the same view. A test should check the formatted strings for zero and non-zero sizes, and that a subscriber still receives the posted select event.